On the service progress detail screen, the rating button never appears, not even for a service the customer is allowed to rate. The rating dialog's click handler is still attached, so the feature exists but cannot be reached. The button should show whenever the service can be rated and stay hidden otherwise. Separately, from this screen there is no way to see the vehicle's other bookings. Tapping the service section's title should open the full booking list for that vehicle.

There are two places in the activity that react to the detail response: the initial load and the later refresh. In both, when getData().isRate() is true, the code sets btn_rating_service to GONE and then calls showDialogRating(booking_id, getRoOrder()) to attach the handler. The else branch sets it to GONE as well. The comment admits that both branches hide the button, so the rating path can never be reached. The fix is to make the true branch set the button to VISIBLE in both places and leave the else branch hiding it. I'll also rewrite the comment to describe the new behaviour. I won't restructure showDialogRating or merge the two call sites, because the bug is only the visibility value.

For the booking list, the other screens in this change open full lists by passing "vin" in the intent extras. I'll follow that convention and attach a click listener to tvTitleInServiceDetail where the step list is built. That listener starts ServiceBookingFullActivity with "vin" set to the activity's vin. I still need to check that vin is populated by the time that code runs, and that the title view exists in every layout this activity inflates. Otherwise findViewById could return null. A test should pin down three things: the button is visible when isRate is true and gone when it is false, on both the first load and the refresh; tapping the visible button opens the rating dialog; and tapping the title launches the full list with the correct vin.